In the hearing score screen, the code that colours the start of the benefits title uses misleading local names. The string is called clinicallyTestedTitle, though it holds the benefits title, and the colour is called cornflowerBlue, though it is bitter-sweet red. Rename them to match, with no change in behaviour.

setTitleColor builds a SpannableString from R.string.benefits_title. If a context is available, it fetches R.color.bitter_sweet_red and applies a ForegroundColorSpan over characters 0 to 8 with SPAN_EXCLUSIVE_EXCLUSIVE. It then assigns the result to binding.tvBenefitTitle. The local is named clinicallyTestedTitle and the lambda parameter cornflowerBlue. Both names probably survived from an earlier title or colour choice, and anyone reading them is misled. I am renaming them to benefitsTitle and bitterSweetRed. I am not tidying further, for example by switching to `it` or restructuring the context check, because the aim is pure readability without any shift in behaviour.

The span range, the colour resource and the null-context path, where the text is set without colour, all stay exactly as they are. The same kind of misleading-name cleanup goes into the login, sign-up and profile-update repositories. No new test is needed. At most, an existing UI check should still see the first eight characters coloured.